BuscodeTabLayout is hard to read in a few spots. Some names mislead. In displayIcon, the drawable name taken from the "drawable://" icon string is held in a variable called id, but it is a resource name and not a numeric id. In the badge SHOW logic, a boolean named isNoitcesInitialized is misspelled and says nothing about what it tests. There are also explicit casts that the compiler does not need. Please tidy these so the code says what it does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the buscode widgets.

Right now displayIcon removes the "drawable://" prefix and stores the rest in a String named id. It checks that string for emptiness and passes it to getResources().getIdentifier with type "drawable" and the package "com.alipay.wallethk.buscode". The existing comment already notes that a return value of 0 means no match. The real numeric id is resId, so having both id and resId invites a mix-up. I'll rename the string to drawableName. The empty check, the lookup and the resId != 0 guard all stay the same.

In the badge path, spaceObjectInfos.get(badge.widgetId) != null means an earlier badge was recorded for this widget. The comment above it calls the opposite case, a null entry, the "first badge of a widget" case. The current name, isNoitcesInitialized, is misspelled and vague. hasPreviousBadge states the fact directly, and the two checks that build on it, isSameContent and isSameObject, read naturally after it. needSubmitFeedback is still !isSameContent || !isSameObject. I'll keep the short-circuit on the new name so the lookup's .content and .objectId are never read from a null entry.

There are two casts to clean up. One is the (AUTextView) cast on view.findViewById(R.id.tv_badge) when calling displayBadge. The other is the (MultimediaImageService) cast on findServiceByInterface. I'm inferring that both calls return a generic type the compiler can resolve from the target: findViewById through type inference, and findServiceByInterface probably generic as well. I still need to check that findServiceByInterface really is generic before I drop its cast, or the build breaks. displayBadge's parameter type also needs a look, so the inferred view type is still AUTextView. I'm not touching the redpoint argument, since it has no cast.

This matches renames happening in other buscode files, such as internalGuideListener, pageIndex and skipIntroductionTipsParam. No callers change, because these are all locals and cast sites. There is nothing new to test. The point is that behaviour is unchanged. I'd confirm that a "drawable://" icon with a known name still sets the image and an unknown name leaves the image as it is. I'd also confirm that the badge SHOW feedback fires for the first badge of a widget, fires again when the content or objectId differs, and stays quiet when both match the previous one.